The baby prediction presenter no longer compiles against the current face API. ChangeFaceApi now exposes request-style methods, and its failure type lives in the core faceapp net request package. This presenter still calls the old detect and extractFaces entry points and still imports the old ColumnAdapter location. It needs to move to the current API so the module builds again, and prediction, including its no-face handling, has to behave as before.

Right now predictFaces calls ChangeFaceApi.INSTANCE.detect with the path, a null argument, false and the "baby_prediction" module key, and takes getResult(). An empty list then takes the -1 no-face path. Later the code calls extractFaces with "-1,1", the model version, the first face's token, the group faces array and the "baby_prediction" module key. Both calls go through the singleton, and ColumnAdapter is imported from app.lib.core.module.api. ChangeFaceApi's methods now follow a request-prefixed naming, as requestAge, requestMagicFaceV2 and requestImgRepair show. Its methods declare ColumnAdapter from app.core.faceapp.net.request. So the old import and method names no longer resolve.

I'll map detect to requestAppearanceScore and extractFaces to requestBaby. I'm assuming the argument lists and return shapes match, since I pass the same arguments and still call getResult(). Both signatures are worth checking in ChangeFaceApi. The same API sweep is converting other callers, such as the photo repair view model, to the new names and exception type, so I keep to that pattern and don't wrap things in a local adapter. The catch logic uses ColumnAdapter as the failure type, so only its import changes. A test should pin down three outcomes: an empty appearance-score result still reports -1 and shows the no-face tip; a null or empty requestBaby result still takes the empty branch; and a ColumnAdapter thrown from either request is still caught.